When a project is loaded, the viewlet and movie items are built by looking up a class for each XML element name through ValidationManager. The project-level registry now holds those class lookups and the related duties, so loading should resolve element names against it. That keeps registration and deserialization in one consistent place.

Right now ViewletPair.readItem takes the element name of the first child and passes it to ValidationManager.getInstance().lookupClass. It instantiates the class it gets back, casts it to TextViewlet for the second slot or AbstractMovieItem for the third, and hands it the element through readItem. ComponentGroup and ContentBinding do the same, and the actions use the same singleton for processChildren, showIssues and getListeners. The task is to make ProjectManager in the view package the single owner of these services. In this file that means importing ProjectManager and switching both lookups to getClassByName. The cast and the following readItem call stay the same. I am not adding a fallback to the old lookup, because two registries could disagree about which class an element name maps to.

The same switch is needed in ComponentGroup, ContentBinding, LayerAction (checkTree), AddFilesAction (showMessages), NewDocumentAction and ResizeAction. ResizeAction's loop over the listeners becomes untyped. A test should load XML that contains both a text viewlet and a movie item and check that each child comes back as the right class with its state read. I still need to check what getClassByName does with an unregistered name: whether it returns null or throws.